The banner ad code in the artworks and drawing-selection screens calls the ad SDK through unclear single-letter names (AdSize.a, listener methods q, g, r). These probably don't match the public Google Mobile Ads API, so the screens won't build or get ad callbacks. They should use the documented names.

Right now the adaptive-size helper in MyArtworksActivity returns com.google.android.gms.ads.AdSize.a(this, adWidth), and the anonymous AdListener in loadBannerAd overrides q(), g() and r(). Those names are unclear and are probably not part of the public AdSize and AdListener API. If so, the @Override annotations fail to compile, or at best the callbacks never run. Judging by their position and the size comment, the intended methods are getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, onAdOpened and onAdClosed. I'm renaming each call to its documented equivalent rather than wrapping or stubbing it, because the arguments and empty bodies already fit those signatures.

SelectDrawingActivity has the same helper and listener, so it needs the same renames. Other screens with banners probably need a look too, including the remaining overrides in these listeners. A test should check that both activities compile against the SDK. It should also check that a loaded banner reaches onAdLoaded and that the ad size comes from the computed dp width.